Several activities use local variable names that don't say what the variable holds. Examples are a toolbar called with an `m_` member prefix, a title string called `s`, and response strings called `string`. These should get descriptive names that match what they hold, so the code is easier to read. Behaviour must not change.

In `onCreate` the toolbar is a local, yet it is named `m_toolbar`. That prefix normally marks a field, so it misleads anyone reading the code. In `setTitle()` the title chosen from `mFramentIndex` sits in a one-letter `s`. It starts at "教学" and is overwritten for indexes 0 to 3 before it goes to the action bar when `getSupportActionBar()` returns non-null. I'll rename these to `toolbar` and `strTitle`. The same kind of cleanup applies in the other activities, for example `string` becomes `strResult` for the HTTP response and the `ig`-prefixed strings in `ModeSettingActivity.finish()` become plain names. I'm only renaming locals. I'm leaving fields such as the misspelled `mFramentIndex` alone, because renaming a member reaches into other code and widens the risk.

The main thing to check is that no new name shadows a field or clashes with another local in the same scope. It's also worth a quick look that nothing relies on these names through reflection, which is unlikely for locals. Each rename has to be applied to every use in its method. There's no behaviour to test beyond the code still compiling and the title still changing per tab as before.